VoiceAssistantView exposes its state through Java-style getter and setter functions: getProtocolEventReceiver, getProtocolEventSender, getVoiceAssistantParams, and setters for the web page back listener, URL loading interceptor, WebView attach listener and WebView client interceptor. From Kotlin this reads poorly. Callers write setWebPageBackPressedListener(object : ...) instead of assigning a property. The setters also cannot be read back, so a caller cannot see which listener or interceptor is installed. I want these exposed as idiomatic Kotlin properties, readable where it makes sense, with behaviour unchanged. Existing Kotlin callers should be updated to the property syntax.

Right now the view has two read-only accessors, getProtocolEventReceiver and getProtocolEventSender, that return protocolEventHub.receiver and protocolEventHub.sender. There is getVoiceAssistantParams, which builds a fresh PageParams on each call from paramsBuilder with setFullScreenContainer(isFullScreenStyle). Four setters write into the private fields backPressedListener, urlLoadInterceptor, attachStateListener and clientInterceptor. The class also calls getProtocolEventSender() itself in several places: the background and foreground transitions, the keyboard visibility scrollTo message, and protocolEventSenderBack.

The reason to change is API shape, not a bug. In Kotlin a zero-argument getter with no side effects reads better as a val. A write-only setter cannot be queried, which is awkward for callers who want to chain or restore a listener. So the accessors become vals with custom getters: protocolEventReceiver, protocolEventSender and voiceAssistantParams. The setters become vars named webPageBackPressedListener, webUrlLoadingInterceptor, webViewAttachStateListener and webViewClientInterceptor.

I keep custom get/set that delegate to the existing private fields rather than turning those fields into the public properties. The fields are used elsewhere in the class under their current names, and this keeps the change to the public surface. voiceAssistantParams stays a computed getter, so each read still builds a new PageParams and picks up the current isFullScreenStyle. Callers must not assume they get the same instance back, which is already true today. The receiver and sender getters also stay computed and delegate to protocolEventHub on every access.

One nullability detail matters. setWebUrlLoadingInterceptor took a non-null UrlInterceptor2, but the property type has to match what the getter can return. The backing urlLoadInterceptor is probably nullable, so the property becomes UrlInterceptor2?. That newly allows callers to clear the interceptor by assigning null. I need to check that the code reading urlLoadInterceptor already handles null, which it should, since the field starts unset. The other three setters already took nullable types, so they carry over directly.

For Java interop, Kotlin generates getX/setX for these properties, so Java callers of getProtocolEventSender, getVoiceAssistantParams and the four setters keep working. Java also gains the new getters. Kotlin callers that used the function call syntax will stop compiling, though. I update the internal call sites to protocolEventSender, and VoiceAssistantContainerFragment now assigns webPageBackPressedListener with an object expression. I still need to search the project for other Kotlin uses of the old functions, especially setWebUrlLoadingInterceptor, setWebViewClientInterceptor and getVoiceAssistantParams, and convert them. Kotlin may still accept getter- and setter-named calls through the JVM signature, but that is not something to rely on.

For tests, I'd pin down a few behaviours. After assigning each of the four listener or interceptor properties, reading it back returns the same instance, and assigning null clears it. protocolEventSender and protocolEventReceiver return the hub's sender and receiver. voiceAssistantParams reflects a change to the full-screen style between two reads. The foreground and background transitions and the keyboard visibility change still send "nativePostFlag" with the same viewStateChange and scrollTo payloads as before. Back events from the page still reach VoiceAssistantContainerFragment's onWebPageBack through the listener it assigns.